When several people share their live location at once, the "hasn't moved" count for each sharer comes out wrong. A sharer's new position is compared against a stored position that may belong to someone else, or that dates back several polls, so stationary sharers can look like they moved and moving ones like they stood still. Each sharer's position should be compared only with that same sharer's position from the previous poll. Separately, a sharer ID is sometimes not added to the list of share IDs because a longer ID that contains it is already there.

Right now the stationary check in the polling loop of LiveLocationSharingManager uses a single public field, lngLat_old, for every sharer. It is filled only when it is null, and cleared only when a position differs, so it holds whichever position was seen first since the last change. With two or more sharers, sharer B's current position is compared against sharer A's position. A sharer who really is stationary can also be compared against a stale point from several polls back. The counter is read per sharer through eachData.getCounter() and written back through updateLiveLocationSharingData, but the baseline it is compared against is not kept per sharer. That mismatch is the bug.

I'll keep the last seen position per sharer in a private map keyed by getSharerId(). At the top of each sharer's handling I read that sharer's previous position into lngLat_old. After the comparison I always store the new position, so the baseline is simply the position from the previous poll. Clearing lngLat_old in the branch that resets the counter is then unnecessary, because the map entry is overwritten either way. I could keep the single field and reset it at the start of each sharer's turn, but then it would hold nothing across polls and could never detect a repeat. A map is the smallest change that keeps state per sharer. I'll leave the public lngLat_old and lngLat_new fields in place, since other code may still read them. That needs a check.

There is a new edge case. The first time a sharer appears there is no stored position, so the comparison has to be guarded by lngLat_old != null as well as !firstTime. Otherwise equals would be called on null. The map is updated even when firstTime is true, so the second poll already has a baseline. The comparison depends on LngLat.equals comparing coordinate values. I should confirm that, since it was relied on before as well. Entries for sharers who stop sharing are never removed. That is probably harmless in size, but worth noting.

The ShareIds check has a separate defect. String.contains matches substrings, so "12" counts as present when "123" is already in the comma-joined string. I'll split on commas and compare whole tokens, which means importing Arrays. Tests should show that two sharers polled alternately, one stationary and one moving, get independent counters. They should also show that a sharer's first poll leaves its counter unchanged, and that adding ID "12" after "123" gives both IDs.